The camera listener interface is called `CameraListener2`. The name says nothing about what it is for, and the "2" suffix is confusing. It should be renamed to `DeviceCameraListener`, a name that matches the rest of the device-camera API so callers can tell what it is. The rename must not change any behaviour.

`DeviceCameraPreview` takes its `deviceCameraActions` parameter typed as `CameraListener2`, and the private `closeCamera` helper takes the same type. The interface carries callbacks such as `onCameraStarted` and `onPermissionsNotGranted`. It is marked `@Immutable` so Compose treats listener parameters as stable. The only real problem is the name. Next to `DeviceCamera` and `DeviceCameraActions`, "CameraListener2" hints at a second version and says nothing about its role. I rename the interface to `DeviceCameraListener` rather than keeping a deprecated alias. A typealias would leave the confusing name in place, and the interface is probably only used inside the project, though that still needs a check.

The interface file is renamed and moved to match. `DeviceCameraActions` now extends the new name, and this composable changes its import and both parameter types. The `@Immutable` annotation and the method set stay as they are, so Compose stability does not change. I still need to search the project for any other implementers or imports of the old name. No new behaviour needs a test. It is enough for existing call sites and previews to compile, and for `DeviceCameraActions` implementers to still satisfy the listener.